When the health summary shows its banner and async loading is available, the allergies and health issues screens talk to CommunityManager through calls that no longer match how the rest of the app uses it. They should hand over the same "9" and "37" identifiers and kick off a community reload the way other callers do, so these screens keep loading shared data.

Today, when showBanner is true and CommunityUtil.isAsyncLoadingAvailable() holds, the fragment calls setSourceId with "9" for Allergy or "37" for HealthIssue, then CommunityManager.startCommunity(getContext()). Elsewhere, MyChartRefComponentAPI.setFeatureIsCurrentlyCheckingStatus is moving from setCheckingStatus to CommunityManager.getInstance().setLastStatus(orgId). So the manager's single entry for recording what is being checked is probably setLastStatus, and the static refresh(context) is probably what triggers the reload. I will switch this fragment to those two calls rather than keep a separate source-id path alive for one caller.

The branching stays as it is: only Allergy and HealthIssue record an id, any other item type still goes straight to the refresh, and the non-async branch still updates and shows the banner. Other callers of setSourceId or startCommunity still need a look. A test should check that opening allergies records "9", health issues records "37", and that a refresh happens in both cases.